The code base has a logging helper called `Logger2` in the `unnamed` package, and a second utility called `StringUtil2`. The "2" suffix tells readers nothing and implies a first version that isn't there. Call sites in the red envelope activities, the contacts screens, settings screens and some views all import these names. The helpers should have plain, readable names, `Logger` and `StringUtil`, used the same way everywhere. Logging behaviour itself must not change.

Right now this red envelope sender activity calls `Logger2.d` in two places. One is in `handleSelectedCover`, once on entry and again with the parcelable `selected_cover` when data is non-null. The other is in `startCoverSelect`, before it builds the cover-select intent. Those calls only depend on the class name, so this is a rename and not a behaviour change. I could keep `Logger2` as a thin alias that forwards to a new `Logger`. That would leave two names for one thing, though, and the point is to get rid of the confusing one. So I'm renaming the class and updating every import and call site in the same pass. The methods keep their names and signatures (`d`, `e`, `log`, `error`) and the tag-plus-Object-array arguments.

The same rename has to reach the other users. These include the payer activity, the welcome hongbao sender, `RedEnvelopesService`, `TokenInputView`, the phone contact search and member display settings screens, and probably more files I still need to grep for. `StringUtil2` gets the same treatment where the welcome sender uses `isEmpty` and `isBlank`. I also need to check whether the project already has a class named `Logger` or `StringUtil` in `unnamed` that would clash. No new tests are needed beyond the build compiling cleanly with no leftover `Logger2` or `StringUtil2` references. Log tags and message contents should stay exactly as they are.